The backup dialog helper is hard to read. `showBackupDialog` copies its `dialog` parameter into a one-letter local alias and then uses both names in the same method. The date helper calls its date object by an unclear name. I want this code cleaned up so it reads plainly, with the dialog's look, behaviour and date text kept exactly as they are. Future edits should not trip over duplicate names.

Right now `showBackupDialog` assigns `dialog` to a final local `d`. It uses `d` to request `FEATURE_NO_TITLE`, to set the inflated content view, and as the return value. The cancel settings in between are set on `dialog` directly. Both names point to the same object, so behaviour is fine, but a reader has to check that they are the same. The alias is also not needed for capture: the parameter is never reassigned, so it can be used directly. I will drop `d` and use `dialog` everywhere. The `requestWindowFeature` call stays before `setContentView`, as its comment requires. In `todayDateText`, I will rename `d1` to `date`. It still gets the stored `BackupTimestamp` time and is formatted with the same "yyyy. MM. dd" pattern.

This is a pure rename, so nothing outside these two methods needs to change. Both methods keep their signatures, and `todayDateText` is private. There are no edge cases beyond keeping the order of the window-feature call. A test, if any, should check that the same dialog instance is returned, that it has no title, and that it is not cancelable. It should also check that the date text is unchanged for a fixed timestamp.